The bouncer's badge reporting is tied to the StateReceived action, and the flow is moving away from reading parameters from that action. Badge info for YD-origin requests should instead be sent from the action that carries the loaded bouncer parameters, so reporting keeps working.

Right now ReportBadgesMiddleware filters the action stream for StateReceived. It takes action.parameters, reads loginProperties.analyticsParams.origin, and reports badges when the origin is YD. The bouncer is moving toward actions that carry their own parameters. For example, RouteMiddleware stops combining Route with the current state and reads route.bouncerParameters directly. Keying badges on StateReceived would leave this middleware listening to an action that no longer fits that model.

I'll switch the filter to SortAccounts, since it is the action that carries the loaded parameters, and read its bouncerParameters field. The origin check itself stays as it is. I'm not joining with the state stream: the needed data is already on the action. ReportBadgesOnStartMiddleware uses the same filter, so it needs the same change, and both should still fire for one YD SortAccounts. How often SortAccounts is dispatched still needs checking against the kdoc claim that reporting repeats on later state updates. Tests should cover three things: a YD SortAccounts produces a report, a non-YD origin produces nothing, and both middlewares fire for the same action.